The audio clip screen no longer builds against the current shared libraries. It still uses the old names for the consent callback, the permission flow, the immersive status bar helper, the app-list listener, the RateHelper and AdsHelper entry points, and the view model's index and message fields. The video clip, GIF and video-to-audio screens are moving to the same current APIs. The audio screen should match them, compile, and behave as before. Its navigation controller should also be set up so that Up navigation works reliably and does not fail on an uninitialized controller.

Right now AudioClipActivity implements OnFilesSelectedListener and overrides onFilesSelected with an ArrayList of MediaHelper.MediaFile, which it passes to RateHelper.recordFiles. In onCreate it calls RateHelper.setup with "/MediaAppList.xml". In onResume it requests consent through a ConsentListener with onConsentError, loads the banner with AdsHelper.loadBannerAd and calls RateHelper.showAppOpen. In onDestroy it releases the banner with releaseBannerAd. It imports setImmersiveStatusBar from a statusbar package and PermissionFlow from a permissions package, and it reads and writes viewModel.currentIndex and viewModel.messageLiveData. The sibling activities are being moved to one shared set of names, so this file is now the one that is out of step.

The other activities give me the target API. The listener is promotion.AppListListener with onAppListLoaded(ArrayList<*>?). The consent callback is consent.ConsentInfoUpdateListener with onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure. The permission types live in the permission package, and the status bar helper is app.ui.setImmersiveStatusBar. RateHelper offers loadAppList, setAppList and start, and the view model exposes selectedIndex. I will use those exact names so all four activities read the same way. I could add small adapters that keep the old names, but they would keep two vocabularies alive for no gain. AdsHelper's showBannerAd/removeBannerAd and BaseViewModel's pendingMessage do not appear in the sibling hunks, so I need to check them against AdsHelper and BaseViewModel before relying on them.

The listener signature is more than a rename. The parameter becomes a nullable ArrayList<*> instead of a typed list of media files. The override must accept null and hand it to RateHelper.setAppList unchanged, without casting or indexing into it. The override still returns true, as before. In the consent callback the failure branch stays empty. A failed consent update still shows no banner, and RateHelper.start still runs whether or not consent was requested on this resume.

Then there is navController. It is a lateinit property, and as far as I can tell onCreate never assigns it. onSupportNavigateUp probably uses it together with appBarConfiguration, which would throw an uninitialized-property error the first time the user presses Up. I will look it up from the NavHostFragment that hosts R.id.nav_host, right after setContentView. That is the point where the fragment exists, and the other three activities do the same. The hard cast assumes audio_clip_activity declares a NavHostFragment under that id. I still need to check the layout, because a mismatch would crash onCreate immediately.

The saved-state keys stay the same. "current_transcode_action_flag" still carries taskType, and "current_special_transcode_action_flag" now reads and writes selectedIndex, with POSITION_VIEW as the default on restore. State saved before the update still restores correctly. The intent path also sets selectedIndex from the "ask_result" extra, and the media list still posts its first item through the view model, now under pendingMessage. I need to confirm that the fragments observe that field, and not a leftover messageLiveData.

For tests, the build compiling against the shared modules is the first check. Beyond that, a test should launch the activity and press Up without a crash. It should rotate the activity and confirm that selectedIndex survives. It should open the activity with a "media_path" extra and see the first item delivered. On a successful consent update the banner should appear, and it should be removed on destroy. A unit test on onAppListLoaded with a null list should show that it returns true and does not throw.